When the configured route file is missing or unreadable, the map still gains a route layer, just an empty one. A bad path should add no route layer at all, either at map start or when a new route file is broadcast.

In OverlayService, the route file is read into vectorDataSource inside a try block. An IOException is only logged with printStackTrace, and execution then falls through to building a GeometryLayer on that data source and adding it to the map. So a missing file still leaves a route layer behind. The existing test even relies on this: it takes the last layer as a GeometryLayer and checks that it is empty. The simplest fix is to return from the catch block, so no layer is built when the file cannot be read. I prefer that to adding a layer and hiding it, or to checking for emptiness later, because nothing sensible can be drawn from a file that failed to load.

The test should then check that a missing path at startup leaves the layer list at exactly two entries. It keeps the existing part that writes a real track and checks its vertices, and must show that this track still loads and draws. After that, it broadcasts ROUTEFILE with a missing filename and checks that the layer count stays at three rather than growing. I still need to check whether the layer from the earlier good track is kept or dropped at that point. I also need to check whether anything after the early return, such as cleanup or state updates in that method, is now skipped and should still run on failure.